On the rights-complaint (WeiQuan) form, tapping the complaint type or complaint mode field before its list has loaded from the server crashes the activity. Picking a photo the gallery cannot resolve to a file path can also reuse the previous picture's path. A thumbnail that fails to write is still treated as ready. These problems should be fixed so the form stays stable and never uploads the wrong image.

Right now onClick for tv_weiquan_type and tv_weiquan_mode calls size() on mWeiQuanType and mWeiQuanMode straight away. Those lists are filled only when the loading handlers (mHandlerWeiQuanType and probably a matching one for modes) get their response, so a quick tap or a failed request means a NullPointerException. The simplest fix is to do nothing on the tap until the list exists. Triggering a reload from the click is another option, but it would duplicate the handler flow, so I'm not doing that here. In the image path, the branch for a photo not found in the gallery loads a Picasa bitmap but leaves theLarge unchanged. getExifOrientation(theLarge) then reads the earlier picture's file, and later code may treat that stale path as the upload source. I'll clear theLarge to an empty string in that branch. Whoever consumes theLarge probably needs to be checked to make sure it tolerates an empty path.

While the thumbnail is being built, an IOException only gets printed and execution falls through, leaving imgFile unset or half-written. On that failure I'll send message 0 to mHandlerPic and return, so the handler can report the failure. I still need to confirm what what==0 does in that handler. Tests should cover three things: tapping either field with a null list is harmless, a non-gallery URI after a gallery pick doesn't keep the old path, and an IOException during thumbnail creation reaches mHandlerPic with 0.